The AI opponent misbehaves in three spots. When a move has no time left, its horizontal velocity becomes the target x coordinate, so it jumps. When both base-width edges are too far out, only the left one is pulled back inside the sideline. And when a serve's timing check fails, the serve is abandoned. Each case should behave sensibly.

When `time` is not positive, the velocity setter assigns `super.velX = x`, which stores a position as a speed and can fling the player. With no time to travel the only sensible speed is 0. In the base-width clamp, the right-edge check sits in an `else if`. So when `leftEdge` needs pulling in, `rightEdge` is never checked, even though both edges can exceed the 500 margin at once. Making the two checks independent `if`s fixes that without touching their arithmetic.

The serve path is the riskier one. Today, when `GameScreen.focusCar.validatePath(this.landing, velocity[3])` returns negative, it throws an `IllegalArgumentException`, and the comment says `serveBall` swallows it, so the AI simply doesn't serve. I'd rather not rely on exception flow. Instead I'll only clear `targetSpeed` when validation succeeds (result `>= 0`), leaving it set otherwise so the plain solve below still sends the ball. I should check that the later solve copes with the adjusted `landing` values and a non-zero `targetSpeed`, and that the catch in `serveBall` is probably no longer needed here. Tests should cover zero and negative time giving `velX` 0, both edges being clamped in one call, and a serve whose timing cannot be met still launching the ball.